The group list screen and the screens that open it identify which list to show (my groups, a car's groups, or search results) by bare integers: 0, 2 and 4. The GroupManager change flags (8 and 4) are bare integers too. Nothing in the code says what these numbers mean, and one comment in the search screen even gets the 4 wrong by calling it a page size. Readers should be able to tell at a glance which list type and which refresh flag is in play. Behaviour must stay exactly the same.

Today GroupListActivity reads a "groupType" int extra that defaults to 0 and branches on it in several places. In checkUpdate, type 0 and type 4 both call GroupManager.getInstance().refresh(8), type 2 calls refresh(4), and any other type never auto-refreshes. In loadGroups, 0 calls getGroupMy, 2 calls getGroupCar with the "car" extra, and 4 runs a keyword search using the "tag" and "type" extras. onExitGroup gives type 0 a menu instead of an immediate exit. After a successful exit, only type 0 also removes the group from mGroups. Every one of these checks compares against a raw literal, so the meaning lives only in comments.

Those comments are already drifting. In GroupSearchActivity, the 4 passed as the last argument to the GroupsAdapter constructor is described as matching the page size requested above. But that argument is the same group type that later goes into the "groupType" extra when GroupSearchActivity launches GroupListActivity. That is the real problem: a number with two plausible readings, and nothing in the code to tell them apart.

The list types are produced and consumed by the adapters around the BBS home screen, so I'll refer to them through named constants on BBSHomeAdapter: GROUP_MY, GROUP_CAR and GROUP_SEARCH. The refresh flags belong to GroupManager, so FLAG_MY_GROUP and FLAG_CAR_GROUP live there. I could add private constants inside GroupListActivity instead, but the same values are written by GroupSearchActivity and read here. Defining them once, next to their owner, keeps the sender and the receiver from drifting apart. An enum would be clearer still, but it would change the extra's type and the GroupsAdapter constructor signature. That goes well beyond a readability pass.

The main risk is a silent behaviour change. I have to check that GROUP_MY, GROUP_CAR and GROUP_SEARCH really equal 0, 2 and 4, and that FLAG_MY_GROUP and FLAG_CAR_GROUP equal 8 and 4. Any mismatch would reroute lists or stop auto-refresh without any compile error. The default for a missing "groupType" extra must stay the my-groups value, because callers that don't pass the extra rely on it. I also have to keep the asymmetry in checkUpdate: the search list still refreshes on the my-groups flag, not on a search-specific one. Types other than the three named ones still fall through every branch, and I'm not changing that.

Besides GroupListActivity, GroupSearchActivity needs its two GroupsAdapter constructions and its "groupType" extra switched to GROUP_SEARCH, and the misleading page-size comment goes. While I'm on literal cleanup, GroupInviationActivity's onPageSelected compares pager positions against 0 and 1. Those become the adapter's FOLLOW_LIST and FAN_LIST. GroupsAdapter itself probably compares its type argument against literals too, and that still needs a look. Some comments inside loadGroups still say "Type 2" and "Type 4", which is accurate but reads better once the names are in place.

A test should pin down the mapping. Launching with no extra must take the my-groups path, meaning the getGroupMy request and the exit menu. GROUP_CAR must request by the car name. GROUP_SEARCH must search by name when "type" is 1 and by tag otherwise. checkUpdate must consult flag 8 for both my-groups and search, and flag 4 for car groups. A small assertion on the constants' numeric values would catch an accidental renumbering.